The thread count, 7z compression method and safe-close option on the settings screen have no effect today. Every compress or extract call goes to the engine with fixed defaults, whatever the user has chosen. The engine calls should follow what the settings screen stores, so users get the parallelism, method and sync behaviour they picked. Passing these settings must not disturb the rest of a call. A password-protected archive must still be encrypted with the given password and contain every selected file, and delete-after-compress must still work.

ArchiveDelegateImpl is where DalvaVelApi gets the engine settings for each call, and today it only returns constants. get7zParallelNumber gives 0, which leaves the thread choice to the engine. get7ZMethod gives null, and getForceSyncFile gives false. Nothing the settings screen stores reaches the engine, so the preferences do nothing. The fix is to have these three methods return the stored values. I'll delegate to accessors on RenroroSettingActivity: get7zParallelism, get7zMethod and isSafeCloseEnabled. I could read SharedPreferences directly in ArchiveDelegateImpl, but then the preference keys and defaults would be kept in two places. Keeping them with the settings screen avoids that. I still need to check that each accessor's "unset" value matches what the engine already treats as default, meaning 0 threads and a null method. Otherwise users who never touched the settings would see different behaviour.

The risk I care about most is in DalvaVelApi. Once these values are non-default they probably become extra tokens in the argument list it builds for the engine. A badly placed token could shift or swallow the password or one of the file paths. That mistake would not fail loudly. It would give an unencrypted archive or one missing files.

The test in DalvaVelApiCallbackTest should set key_7z_parallel to 4 and key_p7zlib_safe_close to true in the default SharedPreferences. It then compresses with the password "4", deliberately the same as the thread count, so a confused argument is more likely to show up. With deleteAfterCompress on, it checks that the source directory ends up empty. It extracts with "4" and expects SUCCESS. It extracts again with no password, answering cryptoGetTextPassword with an empty string, and expects WRONG_PASSWORD. That proves encryption actually happened. Last, the sorted listing of the output must be exactly a.txt, b.bin and dir.